The hashtag UI tests currently write PNG screenshots as they run and need native graphics mode, plus a higher-density device for one test. Each test class also has to switch Retrofit to main-thread callbacks before it starts. That switch only holds if it runs before Retrofit first decides its platform, so results can depend on test order. I want the tests to produce no image files and to run in Robolectric's default graphics mode. Retrofit answers should arrive on the main looper whatever order the tests run in.

Every hashtag test class (categories, tags, all-subcategories, search, saved, prompt) is annotated with GraphicsMode NATIVE. Each has a companion object whose BeforeClass calls Hashtags.callbacksOnMainThread(), and several tests call Hashtags.shot to save a PNG, for example "hashtag_saved.png" and "hashtag_saved_detail.png" here. The shared helper imports Bitmap, Canvas and FileOutputStream for that purpose. The letterBar test also forces the xxhdpi qualifier, probably only so its screenshot looks right. The screenshots assert nothing, so I am dropping the shot calls, the native graphics annotation and the qualifier. If nothing else uses the drawing imports, they go too.

The per-class BeforeClass hook is the fragile part. By the helper's own note, Retrofit decides once, when first used in the sandbox. If an earlier test already caused it to decide for the plain JVM, a later class's hook does not help. So instead of a hook in every class, I want the main-thread setup handled inside the Hashtags helper, which every test already goes through via reset(). The helper then deals with a platform that has already been decided. The exact mechanism still needs a careful look against how Retrofit caches its platform.

Removing xxhdpi changes density for the letter-bar tap. Its coordinates come from list.width, sectionsTop and itemHeight, so it should still land on "G", but I need to confirm that. The tests should keep all of their existing assertions. The key check is the search and saved flows passing when run alone and after the other classes, with no PNG files left behind.